In ContextCompat, the helpers for checking this process's permission, loading a drawable and reading a color carry single-letter names: a, a (overloaded) and c. Call sites are hard to read and easy to confuse. The helpers should carry descriptive names that match the platform calls they wrap.

ContextCompat currently exposes three static helpers under opaque names. a(Context, String) rejects a null permission with IllegalArgumentException and checks the permission for this process's pid and uid. An overloaded a(Context, int) picks the newest drawable API available, and below API 16 it first resolves the id through a shared TypedValue. c(Context, int) returns the color through context.getColor on API 23 and above, and through Resources.getColor otherwise. The overloaded pair sharing one name is the worst case, because a caller sees only a(ctx, x) and must check the argument type to know whether it is a permission check or a drawable load.

I am renaming them to checkSelfPermission, getDrawable and getColor, which mirror the framework methods. The bodies stay untouched, so the behaviour of each helper is unchanged. The helper that returns a color state list sits between them and keeps its own name. I still need to check every caller in the project, since any call to the old names stops compiling. A simple compile across the project, and perhaps a test that the null permission still throws, is enough to confirm the rename.